Podcast feeds often put the wrong weekday in their RFC 822 dates, for example "Mon, 10 Jun 2003" when 10 June 2003 was a Tuesday. Our date parser rejects such dates, so those episodes lose their publish date. Dates whose weekday disagrees with the calendar date should still parse to the correct instant.

Today `DateParser` trims the text and tries each pattern in `PATTERNS` with a non-lenient `SimpleDateFormat`. The RFC 822 forms beginning with "EEE," are the only ones that can consume a leading weekday. With leniency off, a weekday that conflicts with the day of month probably makes the calendar reject the parse. The weekday-less forms then fail on the "Mon," prefix, so the date is probably dropped entirely. Turning leniency on would hide the weekday mismatch, but it would also accept nonsense like day 40. Instead I strip a leading run of letters followed by a comma and whitespace before parsing. Once that is done, the "EEE" patterns are dead and can go, leaving only the "d MMM yyyy" variants.

ISO dates start with a digit, so the strip does not touch them. Text without a weekday is also unchanged. In the playlist test I change the feed's pubDate to "Mon, 10 Jun 2003 06:00:00 +0200". That pins down two things: a wrong weekday is accepted, and a numeric offset goes through the "z" pattern. The result should be the same instant as the old "Tue … 04:00:00 GMT", so the existing expectations should hold.